The chat input's text-change handler cannot be built or tested. It is written against ChatViewModel and against helper types and functions whose names say nothing about what they do. So it is hard to tell what it does when a mention is edited.

It should work against the app's view model and the usual Compose state, and each check should say plainly what it tests. The behaviour should stay as it is: deleting the space after "@Tom " or "@所有人 " removes the whole mention, typing @ or ＠ in a group opens the member picker, and profile fields update the form.

The handler switches on `kind`. Kind 0 reads `mentionState` as a PageInfo and handles mentions. Kind 1 reads it as a nullable String. Kinds 2 to 5 pass it whole to updateProfile. The fields are typed `T.Y_2` and `T.W0_2`, and local states are `T.g0_2`. The string and list work goes through `q6.u_2.i`, `q6.n_2.v`, `q6.n_2.H` and `U5.n_2.f1`, and what these do is unclear from their names. The comments and the surrounding logic are the only clue. `prefix` is the old text up to one past the diff start, for example "@Tom ", and it is tested against "@" + nickname + " ". So `u_2.i` must be an ends-with check. `n_2.v(newText, tag, false)` decides whether a tag is still present, which makes it a contains check. `n_2.H(insertedText)` yields the character compared with '@' and '＠', so it is the last character. `U5.n_2.f1(list, mention)` drops the matched member, so it is a list minus. The view model is typed `ChatViewModel`, but the mention state and typing time belong on `AppViewModel`.

I type the fields and constructors with `MutableState` and `State`, and switch the view model to `AppViewModel`. `mentionState` becomes a `State`, because kinds 0 and 1 only read it, while both constructors take a `MutableState` so kinds 2 to 5 can still write the form. I keep the misleading name `mentionState` and its comment. Renaming it would ripple into every caller for no gain in behaviour.

For the helpers I use the Kotlin standard library: `StringsKt.endsWith`, `StringsKt.contains` with `ignoreCase` false, `StringsKt.last` and `CollectionsKt.minus`. I could write small local helpers instead, but the stdlib calls are already on the classpath and read unambiguously. Passing `false` explicitly keeps the case-sensitive matching that the old `v(..., false)` call implied.

Several edge cases need care. `last` throws on an empty string, but it only runs after `insertedText.length() > 0`, so that guard has to stay. The mention-all branch still moves the selection back by 4 whether or not the flag clears. The flag clears only when no "@所有人" is left, so "@所有人 @所有人 ok" with one space deleted must keep it set. `minus` removes only the first equal element, which matches dropping the one member that was found. A member stays in the list if its tag still appears elsewhere in the text. The member branch sets the selection to `diffStart` minus the tag length, which gives 0 for "@Tom" in the worked example. Any other deletion must fall through as a plain edit and leave the selection null.

Other code has to move too. The mention state needs a Kotlin class holding `mentionAll` and `mentionedMembers` as `MutableState` fields exposed to Java with `@JvmField`. It also needs a nullable `selection` with a setter, a `mentionAnchor` and a `showMemberPicker` state. `AppViewModel` must own one of these plus a `lastTypedAt` flow for kind 1. `AppComposables` needs an `updateProfile` that copies the non-masked fields into the current `ProfileForm`, does nothing while the form is null, and calls back with the new form. A small Function1 has to copy the chosen field back into its text state. The callers constructing this handler probably need their argument types checked as well.

A test should pin down the following. Typing "@" in a group opens the picker with the anchor at 4, while "＠" in a direct chat does not open it. Deleting the space after "@Tom" leaves "x", selection 0 and an empty member list. The repeated "@所有人" case keeps the flag until the last tag is gone, and a plain deletion leaves the selection null. Kind 1 records a typing time only when a conversation id is present. Kind 3 writes the signature into the form and the text, and kind 2 on a null form changes neither.